The my-book screen has several reliability problems that need fixing together. When the server returns an alert script, the message extraction assumes the alert sits in the first script tag, so the wrong text (or a crash) can result. Tap detection accepts a touch when only one axis is close. Copying an imported file and reading its display name can leak streams and cursors on failure. A banner task can crash if its map is missing. Refreshing the book list can add items to the shared list from a background thread and duplicate entries. All of this should behave correctly.

Right now the response-parsing code checks whether the raw html contains the word "alert" anywhere, then takes the first script element's first child node and strips "alert", quotes and parentheses from the text before the first semicolon. If the page has an unrelated script first, or the word appears outside a script, this produces garbage or throws on an empty child list. I'll iterate doc.select("script") and pick the first element whose data() contains "alert", then extract from that element's data(). data() returns the raw script text, which is what I want, and it removes the cast to Node, so the import switches to Element. If no script matches, we fall into the normal branch rather than misreporting an alert.

The click-tolerance helper sets one isClicked flag from the X comparison and then sets the same flag again from the Y comparison, so a touch that is near on either axis counts as a click. I'll compute the Y result into its own isClickedY and return isClicked && isClickedY. The three Y branches (eventY above, equal, below, each within mistake) stay the same; only the combination changes. A test should confirm that a point near in X but far in Y is rejected, and near on both is accepted.

In the file-copy task, the input and output streams are closed only on the success path; an IOException during read or write leaks both. I'll nest try/finally blocks so the output stream closes in its own finally and the input stream in the outer one. I prefer this to try-with-resources because the project's language level on Android may not allow it; nesting keeps the close order correct. Similarly getContentName never closes its cursor; I'll wrap the body in try/finally with a null check before close. Note the query can return null and moveToFirst would still throw first — I'm only guaranteeing release, not adding null handling for the query result itself.

The banner task's onPostExecute writes into hm unconditionally. If doInBackground failed before populating hm, this NPEs. I'll return early when hm is null and reset isOpenView to false so the UI doesn't stay stuck thinking a view is opening.

The biggest issue is addBookTask: doInBackground appends directly to getContentList, which backs adapters on the UI thread, in three places (downloaded content, B2B items, reservations). That's a cross-thread mutation of adapter data, and it also means repeated runs pile up duplicates. I'll give the task its own taskList field, add into that in the background, and in onPostExecute clear getContentList and addAll from taskList before the existing sort and notifyDataSetChanged. That keeps every mutation on the main thread and makes the list reflect just this run. I need to check that nothing else in doInBackground relies on getContentList already containing earlier items during the same run, and whether any other code seeds getContentList before the task runs and expects those entries to survive — clearing would drop them.

For tests: feed the parser html with a non-alert script first and confirm the right message is toasted; verify stream and cursor closing on simulated exceptions; run the banner post-execute with a null map; and run the book task twice to confirm the list size doesn't double.